The station-grouping loader still uses the old names for the network manager's nearby-lines query and the station adapter's line setter. Other loaders are moving to a single naming, so this one no longer matches and must follow it without any change in behaviour.

Right now the task sends `paramArray[0]`, the selected site's latitude, its longitude and the fixed "500" to `fragment.netManager.queryLinesByStation`. On success it hands `linesResult.getLines()` to `stationAdapter.setLines`, which replaces the lines and leaves the station groups alone. The sibling loaders (`RouteSitesTask`, `RouteSitesLoadTask`) are moving their nearby query to the shared range call. I want this task to call the same method so there is one entry point for "lines within a radius of a point." Those siblings also have to switch to latitude before longitude. This task already passes latitude first, so here only the names change. I keep "500" and the requirement that `selectedSite` is non-null before execute.

On the adapter side, the setter becomes the children-oriented name. That fits an expandable adapter: groups are stations and the lines are their children. I still need to check that the station adapter's own definition and any other callers are renamed to match. A test should check that the range query gets the keyword, latitude, longitude and "500" in that order. It should also check that a successful result replaces only the children and leaves the groups unchanged.